The location lookup on the resource edit screen talks to the Baidu location SDK through short names whose meaning is unclear: `e`, `g`, `b_2`, `a`, `D`, `E`, `b` and `h`. Nobody can tell from reading it which option is set, which fields are read as province and city, or how the listener is removed. The code should use the SDK's documented public classes and methods, so it builds against the published library and can be maintained. The behaviour must stay the same: one fix with address, then the province and city matched in the background.

When no resource is being edited, this block creates a client `e` and an option object `g`, calls `a(true)` on the option, and registers an anonymous `b_2` listener whose callback is `a(BDLocation)`. The callback reads `D()` and `E()` into `pro` and `city`. It starts a "generate location thd" thread that matches them against address books and hands the result to `applyLocation`. It then removes itself with `b(this)`, and `h()` starts the client. None of these names says what it does, and they tie the code to one particular form of the library.

I map each call to the SDK's public API. The client becomes `LocationClient` and the option becomes `LocationClientOption`, with `setIsNeedAddress(true)` applied through `setLocOption`. The listener becomes `BDAbstractLocationListener`, registered with `registerLocationListener`, with its callback in `onReceiveLocation`. The two fields are read through `getProvince()` and `getCity()`. Removal uses `unRegisterLocationListener(this)` and startup uses `start()`. I keep the structure as it is. The listener still unregisters itself inside the callback, so only the first fix is handled. The matching thread and `applyLocation` stay untouched, including their handling of a fix with no province.

The same move to public names is happening elsewhere: the indexable list adapters and entities move to `IndexableAdapter` and `IndexableEntity`, and the Umeng share code moves to `SHARE_MEDIA`, `UMWeb` and `UMImage`. Other callers of the location SDK probably need the same treatment and still need a check. A test should confirm that `start()` is called when no resource is given. It should also confirm that the province and city from the first fix reach `applyLocation`, and that the listener is unregistered after one callback.